The inquiry form fills the name field by adding explicit (String) casts to the values taken from MyGlobalVars.loginData. The casts add nothing and clutter the code. Elsewhere, parameter lookups have the same casts. The cleanup should drop them and leave the filled-in name and email exactly as they are.

In InquiryPage1Fragment the name is set in two places: inside a run() callback and in a later branch that checks whether LastName and FirstName are both empty strings. Both build the text as LastName, a space, then FirstName, and cast each value from MyGlobalVars.loginData to String. The email line already passes loginData.get("LoginID") to setText with no cast, and it compiles. That tells me the map's values are probably already typed as String, so the name casts are redundant. I'm dropping them instead of adding a helper because the concatenation result doesn't change. If a value is missing, concatenation still turns it into "null", same as before.

The same kind of cast appears in TabPhoneSettingActivity on the "aboutASUS" lookup from the parameter map, so I'm removing it there too. I still need to confirm that getParemeter returns a String-valued map there. Nothing in behaviour changes, so a successful compile is the real check.